In the member service usage record list, a write-off entry that consumed materials cannot be expanded: tapping its order area does nothing, so staff cannot see which materials were used or in what quantity. Tapping that area should unfold the material list under the entry.

The list adapter, an X1Adapter_RecyclerView_addHeaderFooter, is built with an array of view ids it wires for clicks. Today that array holds tv_description, tv_evaluate and tv_revoke. The order-number area, layout_orderNo, is not in it, so a tap on that area probably never reaches the listener's click handling. The expand behaviour for a row's materials depends on that tap. I will add R.id.layout_orderNo to the clickable ids rather than give the row its own OnClickListener inside viewHolder. That keeps click routing in one place, the same way the other row actions already work.

The click branch still needs a check. It should match layout_orderNo, call getBmItems with the row's specId, and toggle the expanded state. A test should open the list with a bomType 2 record and tap layout_orderNo on row 0. It should then assert that the request carries specId P9 and that both material names appear, with quantities and units such as "数量 2ml". It should also cover an item that has no unit.